The "detach a view from whatever parent currently holds it" check is copied by hand in several places. These include the native ad view, the ad card media, and the plaque close handlers. They should all use one shared helper so the behaviour stays consistent and is easier to maintain.

In NativeAdView's video branch, the code checks whether the ad's media view has a ViewGroup parent, removes it if so, and then adds it to the group at match-parent size. The same guarded removal appears in AdCards.media, in PlaqueAd's close listener, and in PlaqueView's close callback. In PlaqueView, that callback also null-checks the layer first. Four copies invite drift. I'll route all of them through DisplayUtil.ViewUtils.removeView and import ads.core.util.view.DisplayUtil wherever it isn't imported already.

PlaqueView passes a field that can be null. Dropping its explicit layer null check is only correct if the helper tolerates null and a detached view, so I still need to confirm its null handling. Behaviour otherwise should not change. A view with no parent stays untouched, and a parented view gets removed before it is re-added. A test should cover three cases: a video media view that is already attached elsewhere ends up inside the new group without throwing; the close paths run when the layer is null; and they also run when the layer has no parent.